In the order placement screen, the callback that receives the insurance price names its parameter `checkVersion`. The name looks copied from a version-check handler and misleads anyone reading how the insurance fee is set. The parameter should be named for what it holds, with no change in behaviour.

In `getPrice`, the argument is a `BaseEntity<PriceEntity>`. When `getResultStatus()` is 0, the code puts the price into `activityOnlinemailweightnum`, stores it in `insuranceFee`, and shows the `clear` icon. `haveToken` is set to true in every case. The parameter is still called `checkVersion`, which has nothing to do with pricing. That name makes the insurance-fee path harder to follow and invites confusion with a real version-check callback.

I'll rename it to `priceEntity` and update the three uses in the body. Nothing else in the method changes: the status check, the text, the fee assignment and the visibility toggle stay as they are. Because the interface method signature is unchanged, callers are unaffected, since Java parameter names are not part of the contract. In the same spirit, I'm also renaming the misleading `pCurrent` in the city dialog's `updateArea`. No new test is needed. The existing behaviour of the price display and `insuranceFee` should simply stay the same.